EntryViewModel has no tests. Each entry kind (cards, mail, notes and the others) goes through it for insert, listing, editing by re-inserting under an id, favouriting and deleting. None of that is checked today, so a regression in ordering, favourites or deletion would go unnoticed. The test support code needs two things so such tests can be written without repeating boilerplate. It must run DAO work off the main thread the way the screens do, and it must read the LiveData lists the way a screen observes them.

The shared test helper class today has one place that runs work off the main thread. `clearAll` builds a `Thread` that calls `clearAllTables` on every room database, then starts it and joins it. It does this inline. Room probably refuses queries on the main thread, and that is why the clear runs on its own thread. A view model test has the same need for calls like `updatefav` and the delete calls. It also has to watch a `LiveData<List<T>>` and wait until the list reaches an expected state.

I'll pull the start-and-join pattern into a small static `inBackground(Runnable)` that throws `InterruptedException`. Then I'll have `clearAll` use it, so the same pattern isn't written twice. For LiveData I'll add `latest`. It calls `observeForever` with an `AtomicReference::set` and returns the reference. That way a test can poll it through the existing `waitFor` without needing a lifecycle owner. An atomic reference fits because the value may be written from a thread other than the one polling. The observer is never removed. That is probably fine in tests, because `clearAll` runs and a fresh view model is built for each test.

The reference starts out null until the first emission. Tests must guard for that, as in `list.get() != null`. `inBackground` joins the thread, so a test cannot move on before the DAO call returns. The new EntryViewModelTest should check id order after two inserts. It should also check that re-inserting under the first id changes only that row, that favouriting marks only that row, and that deleting leaves just the second entry.